When a user picks a language on the language screen, the choice is saved but the app still comes back in the system language on the next start. The picked language should take effect from the next launch. A stored code the user never actually picked should not override the system language.

Today LanguageActivity only writes the selected code under "multiLanguageKey/Activity". That happens both in the list's click handling and in the helper that maps a language name to a Locale. Nothing else changes, and the activity is not recreated. The startup path (MyApplication and StartActivity going through DensityUtils) probably applies the stored code only when "isSetLanguage" is true. That flag is never written here, so the choice is ignored. I can't lean on the stored code alone, because it may hold a default that the user never chose. That is why a separate "chosen" marker exists. Setting "isSetLanguage" to true at both write sites keeps the two paths consistent. I still need to check how DensityUtils reads the flag.

A test should pick French from settings and check that the stored code is "fr" and the flag is true. It should then confirm that a fresh StartActivity runs in "fr". A second case sets a stored "fr" with the flag false and expects the system language. The shared store outlives each test, so the flag must be reset afterwards.